The provider class that builds a CreationContextFactory is hard to read and easy to misuse. Its public fields, its instance method and its static helpers have names like executor, source and ToStringHelper, which say nothing about what they hold. A field and a method share one name, and so do a field and a static method. This matters because the second and third providers have the same options type, so swapping them compiles and silently exchanges the options. I want names that show plainly which provider is the context, which is the primary options and which is the secondary options. Behaviour and argument order must stay exactly as they are.

Today the class holds three public provider fields. One named executor holds the Provider<Context>, one named source holds the primary Provider<Options>, and one named ToStringHelper holds the secondary Provider<Options>. The constructor takes them in that order. get() goes through sourceOf to an instance method that is also called source(). That method resolves each provider and casts the results to Context and Options. It hands them to buildLoader, which delegates to a static method also called ToStringHelper. That static method constructs the CreationContextFactory with the arguments in the order it received them. A static method named executor wraps the constructor.

The names are the whole problem. The field source and the method source() share a name, and so do the field ToStringHelper and the static ToStringHelper(...). None of the names says what the value is for. Both options providers have the same type, so only the names can keep a reader from passing them the wrong way round. I rename the fields to context, primary and secondary. The instance method becomes factory(), the static constructor wrapper becomes create, and the static builder becomes newFactory. I keep sourceOf and buildLoader as they are. Giving the two options slots distinct wrapper types would make a swap fail to compile, but that reaches into every caller and into CreationContextFactory itself. Plain renaming keeps positional order and behaviour the same.

Behaviour has to stay the same in the edge cases. Arguments still evaluate left to right, so the providers are still queried context first, then primary, then secondary. A null result still passes through the casts, and a value of the wrong type still throws ClassCastException. The constructor and create still do no null checks, so a null provider only fails when factory() calls get() on it. I update the comments that name these members so they use the new names. The doc on newFactory still speaks of "ToStringHelper options third", and it probably needs a look so the wording matches secondary.

The fields, the instance method and both static methods are all public, so every outside user has to follow the renames. TransportRuntimeComponentImpl.newRefresher calls the old static executor(...) and must call create(...) instead. Other generated components or code that reads the fields directly probably need the same update, and I still need to search for those.

A test should pin down argument order above all. It should build the provider with two distinguishable Options providers and check that the built factory gets the primary options in the second position and the secondary options in the third. It should also check that get() and factory() give equivalent results. It should check the order in which the three providers are queried, and that a null from a provider reaches the factory unchanged.